Several GUI test classes each build their own listener for the status bar messages a feature panel sends. The laser and CCD temperature tests use a reflective proxy that only counts the messages. The external temperature, analog-in and board temperature tests write out anonymous FeatureListener classes with empty methods. These copies do almost the same job in slightly different ways, and the counting versions throw away the message text. I'd like one shared way for these tests to capture the status texts a panel sends and whether each was sent on the event thread, so each test stops carrying its own boilerplate.

Today LaserPanelsTest has a private helper, statusMessages. It registers a Proxy FeatureListener on a LaserTemperaturePanel and increments an AtomicInteger on each updateStatusText call. It bumps a second counter when the call happens off the event dispatch thread. CCDTemperaturePanelsTest inlines nearly the same proxy with two counters, onEdt and elsewhere. The external temperature, analog-in and board temperature tests each spell out an anonymous FeatureListener that implements all five methods just to record into a List<Boolean>, and the external temperature one also records the feature command. So I have three shapes of the same idea, and the counter-based ones can't tell me what was sent.

The natural home for a shared helper is GuiScreens, which these tests already import statically for click, onEdt, all and so on. I'll add a static method there that takes the panel and a caller-supplied List<Boolean>. It attaches a proxy listener and returns a CopyOnWriteArrayList<String> of the feature commands. On each updateStatusText it also appends SwingUtilities.isEventDispatchThread() to the boolean list. Using a Proxy rather than an anonymous class means the helper doesn't have to track every method on FeatureListener. Every other method just returns null, which is fine because they all appear to be void. The parameter type should be FeaturePanel, assuming addFeatureListener lives there. That needs a look, but all five panel types go through it, so it's probably right.

The boolean list comes from the caller rather than being returned alongside the texts. Some tests only care about the threading and some only about the texts, and returning a pair would be clumsier than an out-parameter. Both lists are written from whatever thread fires the event, often a timer thread, and read from the test thread. That is why CopyOnWriteArrayList is used for both: size, clear, isEmpty and contains are then safe without extra locking. The two lists are appended separately, so for a moment a reader may see one entry in texts without the matching boolean. No test compares their lengths, so that gap doesn't matter.

In LaserPanelsTest the counters become lists. sent.set(0) turns into sent.clear(), and assertEquals(0, sent.get()) becomes a check that the list size is zero. The thread test now waits until onEventThread is non-empty, then asserts it contains no false and is not empty. This matches the old checks of zero off-EDT messages and more than zero sent. The two "no status" tests pass a throwaway list for the booleans. The CCD test gets the same rewrite, and it now needs assertFalse imported. The FeatureListener, FeatureEvent, SwingUtilities and AtomicInteger imports become dead in the test files and should go, as does Proxy in the CCD test, and assertTrue leaves the laser test.

ExternalTemperaturePanelTest keeps its status field for later assertions, so it can't stay final and initialised inline. It becomes a plain field assigned from the helper's return value where the panel is built. Its onEventThread field stays as is and is passed in. The analog-in and board temperature tests just call the helper and ignore the returned texts.

The behaviour each test pins down must not change. The laser tests check that no status messages arrive after the period is set to 10 seconds, and none after Update Now once periodic update is unchecked. The thread tests still require at least one message, all delivered on the event dispatch thread. The polling loops keep their 50 × 100 ms bound.